The test harness's app-time step is meant to wait until every request the app has queued has had its reply delivered. It keeps a plain count of queued minus finished requests, so one stray or repeated "finished" event, such as for a request queued before the harness started listening, throws the count off. A step can then stop waiting while a reply is still outstanding, and tests become flaky. Each step should wait for exactly the app's own pending requests.

Today the setup resets an AtomicInteger, `inFlight`, and a Volley request-event listener increments it on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. The step loop keeps idling the main looper while `inFlight.get() > 0`, up to the deadline. The count has no memory of which requests it counted. A finish for a request the listener never saw queued, or a second finish for the same request, still decrements. The count can then sit at zero or go negative while a real reply is pending, and the loop exits early. The queue-identity check only filters late replies from an earlier test's app. It does not protect against mismatched events on the current queue.

I plan to track the requests themselves instead of a number. Queued adds the request and finished removes it. Removing a request that was never added does nothing, and a repeated queued event does not count twice. The loop waits while the set is non-empty. I use an identity-based set because what matters is the exact request object, not any equality a request class might define. I wrap it in a synchronized set because the events probably arrive on Volley's worker threads while the loop reads on the test thread. The reset becomes `clear()`. A useful test is a step that must still wait for a genuine pending reply after a finish event for a request that was never queued.